A guest user of the document app has no way to move to a real account: the guest login operator can sign a guest in and load user info, but nothing it offers opens the sign-in screen. Screens that want to let a guest switch accounts, or register one, need a way to get there. Sometimes they also need the result back, so they can refresh once the user has signed in.

Today PoLinkGuestLoginOperator is an abstract base class. It handles guest sign-in and registration, and its requestLoadUserinfoLoad just reports HTTP_NOT_REACHED to mUserInfoLoadListener. It has nothing that navigates anywhere. Callers that want a guest to switch to an account would have to build the intent themselves, and they would each have to know which activity handles sign-in. I want that knowledge in the operator, so every caller reaches the same screen: ActNLoginMain.

I'll add a plain startActivity variant and one taking a request code for startActivityForResult, so a caller that cares can hear back in onActivityResult. Registration has no screen of its own here. Sign-in and registration share ActNLoginMain, so the register entry point should just delegate to the switch variant rather than duplicate the intent. These are concrete, non-abstract methods on the base class, so every operator subclass gets the same behaviour, and a build could still override them. The methods take an Activity rather than the Context the class already imports, because startActivityForResult needs one and starting from an activity needs no new-task flag. A test should check that each entry point fires an intent aimed at ActNLoginMain. It should also check that the request-code variant passes the given code through unchanged.